FamilyRepository exposes Firebase and Play services types under unclear names such as b_2, a_2, h_2, r, j and com.google.firebase.e.h_2. Its calls use single-letter methods like .a(...) and m.a(...). Anyone reading or calling the repository has to guess what each one is, and the code probably doesn't line up with the SDK's public API. The repository should speak in the SDK's real, documented types and methods, as its Javadoc already describes them. Its behaviour should stay the same, including the null returns and the failed-task results for bad arguments.

FamilyRepository is a thin layer over FirebasePaths. Each getter passes through to a static helper: the family, websites, time lock and time limits documents; the kids, parents, websites and addRequests collections; the current user; the Firestore instance; and two storage references. The return types are b_2, a_2, r, h_2, com.google.firebase.e.h_2 and j<Void>. getCurrentUserFamiliesQuery calls .a("parents." + uid, true) on the families collection. The two save methods return m.a(new NullPointerException(...)) on bad input, and otherwise call .a(data) on a document.

The names say nothing, but the Javadoc above each method already states the intent. b_2 is documented as a DocumentReference and a_2 as a CollectionReference. r is the current user, so FirebaseUser. h_2 is the Firestore instance, so FirebaseFirestore. The e.h_2 type is a StorageReference, and j<Void> is the Task returned by a write. Given that, m.a building a failed task is Tasks.forException, a document's .a(object) is set, and the two-argument query .a(field, true) is whereEqualTo. I'll apply exactly that mapping here and in the import block, so nothing is left half-named.

I considered going further while I'm in the file. The new Resource model could carry status and message, so the save methods could return it instead of a Task. That would change what every caller receives, and it belongs in its own step. I'm keeping Task<Void> and keeping delegation through FirebasePaths rather than inlining path building here. That way the null rules stay in one place. The inline fully qualified storage type becomes an imported StorageReference, which matches the other return types.

Behaviour needs to stay exactly as it is. getFamilyDocument, getKidsCollection and the per-kid documents still return null for an empty familyId or kidId, as the comments describe. getRootStorageRef still passes familyId through with no empty check, unlike getKidAvatarsStorageRef. saveTimeLimits and saveWebsites still reject an empty familyId or kidId, or null data, with a failed task. They must not throw, and the message "Parameter must not be null." stays unchanged even though empty strings trigger it too. Because of that guard, the document reference is never null when set is called. set replaces the whole document, and I read the existing .a(object) call as that same full write, so nothing moves to a merge.

This rename has to land together with the related files. FirebasePaths needs the same changes: getCurrentUser via FirebaseAuth.getCurrentUser, and document and collection instead of .a(...) when chaining families, kids, kidId and data. IWawaParentApp needs isSuccessful, getId, batch.update and whereEqualTo. Its TrueTime builder chain also uses single-letter calls that need readable equivalents. Any other caller that still holds b_2 or j results from this repository needs a look. The types change, even though the methods keep their names and parameters.

Tests should pin down the parts a rename could quietly break. saveTimeLimits with an empty familyId, an empty kidId or null data should return a failed task holding a NullPointerException with that message, without throwing; saveWebsites should do the same. With valid ids, the write should go to the time limits document under families, f1, kids, k1, data for family "f1" and kid "k1". getCurrentUserFamiliesQuery for uid "u1" should filter on "parents.u1" equal to true. getFamilyDocument should return null for an empty id.